The job 51 test, where a plan's rounds are ended, added and deleted, opens the plan from the full evaluation list at row 1. In that setup a plan's row in the list and its place among all plans are the same. So the test cannot tell whether the detail screen acts on the plan that was tapped or on the plan at that position in the unfiltered data. The test should open the plan from a list filtered by grade and subject, where its row differs. It should then check that every round change lands on that plan and that the plan's title stays right after a round is added.

Right now `openPlan(row)` opens `ComponentEvaluateActivity` and waits for the list to hold 3 plans. It takes the `GridView` of rounds from the chosen row, clicks its first item and opens the `EvaluateDetailActivity` that this starts. `job51RoundsAreAddedDeletedAndEnded` calls it with row 1, which is `pjc_2`. The test ends the first round through the swipe delete control and waits for " 已结束". It checks that state 2 was stored, adds a round, then deletes the new round at row 1 and checks the stored counts each time.

The weakness is that row 1 of the unfiltered list is also the plan's place in the full data. If the list adapter, the detail screen or the refresh after adding a round mixes up "row in the shown list" and "index into all plans", this test still passes. The mix-up only shows once a filter moves the plan to a different row. Those paths probably need a look too, but this test is what has to expose it.

I want the test to filter before it opens the plan. That means `openPlan` has to split. The part that finds the row's round grid and opens the detail screen becomes a helper that takes the screen, the list and a row. The old `openPlan(row)` keeps its behaviour by delegating to it, so the other tests that use it don't change. The job 51 test opens the screen itself, waits for 3 plans and picks "七年级" and then "语文" from the two choosers through `pickInPopup`. It waits for a single row and opens row 0. Now the plan's row is 0 while it is not first among all plans.

To make `pjc_2` the only plan matching that filter, I set its `rootId` to `pj_r3` in the server data. I take from the filter result that this root probably carries that grade and subject. I could add a new seeded plan instead, but that would break the "count is 3" waits that other tests rely on. So I change the existing record and put `rootId` back to `pj_r1` in a `finally` block. The server data may be shared across tests, and a failure partway through must not leave the record changed.

The edge case I care most about is the refresh after a round is added. That is the most likely place for the screen to reload the plan by position and come back with a different one. So right after the row count reaches 2, I assert that `tv_evaluatedetail` reads "语文阅读素养评价". I believe that is `pjc_2`'s title, and it would differ if the position were used against the full data. I also keep the checks against `roundsHeld("pjc_2")`, so the stored state and round counts prove the calls reached the tapped plan.

In the end the test should pin down five things: the filter leaves exactly one row, ending a round writes state 2 on `pjc_2`, adding a round gives `pjc_2` two rounds while the title stays its own, and deleting the new round leaves it one. The comment above the test states that the plan is opened from a filtered list, so it is clear why the setup is longer than in the other tests.